The payload picker field editor and the related helpers carry clutter: throwaway temporaries, a reassigned parameter, and a misleading local name. This makes the code harder to follow and maintain. The goal is to tidy it up so it reads clearly, with no change in behaviour.

In BPayloadPickerFE the constructor copies field into a local BWidget c only to pass it to setContent. The method that stores the codec name assigns payloadCodecName back into the value parameter and then returns value. In the lookup code, the BSubDeviceContainer taken from subDevice.getParent() is called port, which suggests a network port when it is really a sub-device container. I'll pass field straight to setContent, return payloadCodecName directly, and rename port to container. The rename sits beside a branch that already uses subDeviceContainer, so the new name reads consistently there. I'll keep both the lease() call and the cast exactly as they are.

The same kind of cleanup fits the nearby Util and BAPIConfig code. That means early returns in the recursive widget searches, dropping the redundant clone cast, renaming the notifier variable, and shortening the fully qualified Util references, which probably needs an import check. None of this should change behaviour. Existing tests, or a quick check that the picker still shows and saves the selected codec name, should be enough.